The transactions screen's download and share actions need to follow the reworked file-loading interactor and navigation flow. Sharing a statement for a date range, saving one to the download folder, and tapping the download entry point must all keep working against the current APIs.

Both branches of the action handling in TransactionsPresenter call `loadFileInteractor.loadTransactionsFile`. The `TypeAction.SHARE` branch is for sharing, and the `else` branch saves to the download folder. Each call passes `accountNumberString`, `type`, `dateFrom` and the rest. `openFlow()` calls `flow.openChooseTypeDialog()`. The interactor's loader for a date range is now `loadFileByDateRange`, and the flow's entry point is `openDownloadDialog`, so the presenter has to call those instead.

I could keep a thin wrapper under the old names. That only hides the change and leaves two names for one operation, so I will call the new names directly. I keep the arguments in the same order, but I still need to check that `loadFileByDateRange` really expects account number, type and date bounds in that order and with the same types. Otherwise a swapped date pair could compile and quietly load the wrong period. Any other callers of the old interactor and flow methods probably need the same update. Tests should check that the SHARE action and a non-share action each call `loadFileByDateRange` with the exact arguments passed in, and that `openFlow()` calls `openDownloadDialog`.